The two center-crop routines in CardFragment, one for the landscape card and one for the thumbnail card, are hard to follow. Their locals are named width2, height2, width3, height3, f, f2, f3 and f4, and these names say nothing about what the values are. Worse, width2 ends up holding the chosen scale factor, not a width, which misleads anyone reading the code. I want the local variables in both routines renamed so the math reads plainly: view size, scale, scaled size and overflow. Behavior must stay exactly the same, and the comments must match the new names.

Both routines do the same thing. They take the view's width and height from the thumbnail view, landscapeThumbnailCard, and compute two scale factors: view width over bitmap width, and view height over bitmap height. They keep the larger factor so the bitmap covers the view, then set a uniform scale on a Matrix. Next they compute the scaled bitmap size and subtract the view size to get the overflow on each axis. Finally they translate by minus half the horizontal overflow and by minus half the vertical overflow. The exception is when centered is true and LandscapeInfo.Companion.isNative reports the landscape as native; then the vertical shift is the full overflow, so the bottom of the image lines up with the bottom of the view. One routine applies the matrix to card and the other to thumbnailCard.

The problem is only readability. The names f, f2, f3 and f4 carry no meaning, and width2 is the worst case. It starts as the width-based scale and is then overwritten with the height-based scale when that one is larger. A reader who sees width2 passed to setScale can easily take it for a pixel width. The existing comments also have to refer to "f3 and f4" to explain what those values are, which is a sign the names are doing no work.

My plan is a pure rename. f becomes viewWidth and f2 becomes viewHeight. width2 becomes scale, because after the comparison it holds the chosen factor. height2 becomes heightScale. width3 and height3 become scaledWidth and scaledHeight, and f3 and f4 become overflowX and overflowY. I considered two alternatives. One is to replace the conditional with Math.max. The other is to pull the shared body of the two routines into one helper, since they differ only in the target ImageView. Either would change the structure beyond a rename, and the helper would also touch the surrounding null checks on card and thumbnailCard. I prefer to keep this step mechanical so it is easy to verify, and to leave any merging for a separate change.

Precision stays the same because every variable remains a float and every expression keeps its operand order. The strict greater-than comparison stays as it is. If the two factors are equal, scale keeps the width-based value, which is numerically the same as the height-based one. The pattern of multiplying by -1.0f in the postTranslate calls also stays untouched. I rename each routine's locals separately, since they are scoped per method and the names won't clash. The comment about overflow never being negative must be rewritten to say overflowX and overflowY, otherwise it will refer to names that no longer exist.

Nothing outside this file should need to change, because every renamed identifier is local. I still need to recheck that no reference to an old name survives in either method, especially in the three postTranslate branches of each routine. A leftover f3 or f4 would fail to compile, while a wrong pairing such as overflowY in the x argument would compile and quietly break the crop.

A test, if one is written, should pin down the resulting matrix for a known case. The comment's example works well: a 200x100 view and a 400x400 bitmap should give a scale of 0.5 and a translation of 0 horizontally. Vertically it should be -50 in the centered-crop case and -100 when centered is true and the landscape is native. The same values must come out for both card and thumbnailCard.